The remote storage classes hand a `RetrofitErrorMapper` instance straight to `onErrorReturn`, so each one relies on the mapper being usable as an RxJava function object. We want the mapper to stand on its own as a plain error-mapping class that isn't tied to a particular RxJava function type. Every storage call site, including the four in the MFA remote storage, needs to keep compiling and keep turning network failures into the same error results they produce today.

Right now every request chain in this class follows the same shape. It calls the endpoint, maps the response, then calls `onErrorReturn(RetrofitErrorMapper())`, then applies a result mapper such as `AuthenticatorsMapper`, `MfaTokenResultMapper`, `MfaChallengeResultMapper` or `Auth0TokenMapper`. Passing the instance directly only works while `RetrofitErrorMapper` itself is the function type `onErrorReturn` expects. Probably it implements the RxJava `Function` interface, and some call sites already use `io.reactivex.rxjava3`. Once the mapper exposes its logic through an ordinary `mapError` method instead, these call sites no longer fit. The same pattern repeats across many other remote storage classes.

I could keep the mapper implementing the Rx interface, or wrap each call in a lambda. A bound method reference, `RetrofitErrorMapper()::mapError`, is the smallest edit that adapts to whatever functional type `onErrorReturn` wants. It keeps each call on one readable line and lets the mapper class stay free of Rx types. As before, the mapper is created once when the chain is assembled, not once per error.

The change has to land in every file that passes the mapper this way, not only here. Otherwise the build breaks wherever the old form remains, so I still need to search the whole project for leftovers. The `else` branches returning `Single.just(Result(ErrorEntity(-2)))` are untouched. `mapError` must return the same type the previous callable produced, so the downstream result mappers still type-check. A test should feed a failing `Single` through one of these chains and check that the error comes out as the same `Result` and `ErrorEntity` shape as before. Another should confirm that success values pass through unchanged.